When the app targets Android 14 and runs on it, registering MainActivity's broadcast receiver for the XMPP login-success action and related app-internal actions throws. The registration should work on new and old Android versions, and the receiver should only get the app's own broadcasts.

MainActivity builds an IntentFilter that includes "com.minelin.qhsm.buyer.ACTION_XMPP_LOGIN_SUCCESS" and registers MyReceiver with the two-argument registerReceiver. On Android 14, when the app targets that level, a context-registered receiver for non-system broadcasts must say whether it is exported, or the call throws a SecurityException. Here the surrounding try/catch only prints the stack trace, so the receiver is probably never registered and login callbacks get lost. These actions are probably only sent from within the app, by its own service, so RECEIVER_NOT_EXPORTED is the right flag.

I'll gate on Build.VERSION_CODES.TIRAMISU and keep the old call below it, because the RECEIVER_NOT_EXPORTED flag only exists from API 33. This means importing android.os.Build. I'm not using ContextCompat here, so it matches the same fix in the other activities and fragments. A test should check that on API 34 the receiver registers and still gets the in-app login-success broadcast, and that older devices behave as before. It's worth confirming that no other app sends these actions.